The Koin module setup in ServiceModule2 does not line up with the Kotlin runtime. `createModule$lambda$3` returns a project-level `UnitValue`, and it fills each definition's secondary types from `EmptyLists`. Neither is the Kotlin standard type the Koin builders work with. `Intrinsics` and `Reflection` are also used without being imported. This leaves the module fragile to compile and link against the real `module { }` builder. It should build against the standard Kotlin runtime types and still register the same three root-scope factory definitions: the price mapper, PreloadedProductMapper and CartRepository.

Today `createModule` passes `ModuleBuildersKt.module` a lambda that calls `createModule$lambda$3`. That method registers three `Kind.Factory` definitions on the root scope qualifier. Each one is built from a `BeanDefinition` with no qualifier and an empty secondary-type list, then wrapped in a `DefinitionFactory` and a `KoinDefinition`. The method returns `UnitValue.INSTANCE`, and the empty lists come from `EmptyLists.emptyList()`. `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` are called but not imported, so they only resolve if something in the package happens to provide them.

The underlying problem is that the builder lambda's contract is probably a Kotlin function type returning `kotlin.Unit`, and `BeanDefinition` expects a Kotlin list. A method typed to return some other unit-like class does not honestly match that. I'll switch the return type and value to `kotlin.Unit` and `Unit.INSTANCE`. The empty lists will come from `kotlin.collections.CollectionsKt.emptyList()`. I'll also import `kotlin.jvm.internal.Intrinsics` and `Reflection` explicitly. I could keep the project-level names and make them adapt to the runtime types, but that would add a second, parallel notion of Unit for every caller to keep in sync. Using the runtime types directly is simpler.

Behaviour should not change. The definitions, kinds, qualifiers and registration order all stay as they are. Only the types and sources of the return value and the empty lists change. `CollectionsKt.emptyList()` returns a shared immutable empty list, which is fine because nothing appends to the secondary types here. The same migration applies to the sibling module files: `CatalogModuleKt`, `ModuleDefinitions6` and `ReviewsModule`, including `ReviewsModule`'s inline lambda that returns `Unit.INSTANCE`. Anything else still referring to `UnitValue` or `EmptyLists` needs a look, and those classes may become removable once nothing uses them.

A test should load the module into a Koin context and check three things. Each of the three classes resolves. Two consecutive gets return distinct instances, confirming `Kind.Factory`. Each definition reports the root scope qualifier and no secondary types. It should also check that the module lambda returns `kotlin.Unit` without error.